The test base class cannot cover two kinds of app bugs. One kind only shows when one screen opens on top of another and later returns, for example back from the order screen to the main tabs. The other kind is visual, such as the opacity of an icon or header image. Tests need a simple way to walk a screen through these lifecycle steps and to check the colour a view actually draws.

Right now AppTest resets shared state, such as clearing ShoppingCartManager and nulling its map and detail bean. It also drives the main looper in waitFor. Nothing in it moves an activity through the lifecycle that Android gives it when another screen opens on top. OrderTest just idles the main looper after the order screen finishes, so MainActivity is never paused, stopped, saved or restarted. Bugs that depend on saved state, like which fragment ends up hidden or visible after returning, can't show up that way.

I'll add two helpers that take the ActivityController. cover pauses, stops and saves state into a fresh Bundle. uncover restarts, resumes and then idles the main looper. They take the controller rather than the activity, so openCart has to accept an existing MainActivity, and OrderTest has to build the controller itself. For visual checks I'll add drawnPixel. It draws the view into an ARGB_8888 bitmap of the view's own size and reads one pixel. Reading the alpha property wouldn't do, because a fade can come from a drawable's alpha rather than the view's, and only real drawing shows it. That helper needs native graphics mode on the tests that use it. A zero-sized view would also fail in createBitmap, so callers must use laid-out views. The tests should pin down that fragment "3" is hidden after returning, that the 我的 icon is fully opaque, and that the header is about half alpha after a 100px scroll.